The example runner that prints output from each native module does not exercise the contacts importer. Today it lists module constants and calls a few modules, such as RNUtils, but it never shows what RNContactsImporter's getContacts returns. That path should be exercised against a working contacts provider so the printed output can be inspected alongside the other modules.

The Example class builds a Host, prints each registered module's name and constants, and then calls individual modules like RNUtils.generateUUID through Host.call. The contacts importer is registered, so its constants are printed, but nothing calls getContacts. Under Robolectric, no contacts content provider exists by default, so the query has nothing to hit. I want to register the real ContactsProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. Then I fetch the module with host.module("RNContactsImporter") and print what Host.call(contacts::getContacts) yields, matching the existing pattern.

ContactsImporterTest already imports Robolectric, so I expect it sets up a provider the same way. The permission tests elsewhere are moving to a Host.grant helper, probably so grant handling lives in one place. I still need to check whether getContacts needs READ_CONTACTS to be granted first. If it does, the printed result will be the rejection rather than rows, which is still worth seeing. The empty provider should return an empty list, not fail.